The dialog adapter inside AdapterList is a nested BaseAdapter class whose name reads like a RecyclerView view holder and starts with a lowercase letter. The field `array` also uses the C-style array declaration. Both mislead readers and break Java naming conventions. The names should say what these things are, with no change in behaviour.

Inside AdapterList, the dialog that offers the whole test and the favorite test fills a ListView from a nested class called viewHolderListView. That class extends BaseAdapter and keeps the context, the list of two strings, the menu row position and the target class. So it is a list adapter, not a view holder, and the lowercase first letter makes it look like a variable. Next to the real AdapterList.viewHolder, the name invites confusion. The field `String array[]` works, but the bracket sits on the name and not on the type, which is not idiomatic Java.

I rename the nested class to ChoiceListAdapter. Its constructor and the one place in the dialog setup that creates it and passes it to setAdapter are renamed with it. I also move the brackets so the field reads `String[] array`. I keep the viewHolder class as it is, because it belongs to the RecyclerView adapter's generic signature and renaming it would reach further. This is a rename only, so the checks are that the project compiles and that the dialog still lists both options and opens the chosen row's table.